On the amplitude page, the slider and the value label disagree when the page first opens. The slider starts at 1 while the label reads "25", which falls outside the slider's 1–20 range. Both should show the same sensible default, 5.

Right now AmplitudePage sets up the GearSliderView with a range of 1 to 20, step 1, and an initial current value of 1. Separately, the valueView TextView is hard-coded to "25". The label only catches up once the slider's OnValueChangedListener fires, so until the user drags, the page shows a number the slider can't even reach. The fix is to pick one default, 5, which sits inside the range, and use it in both places.

I could push the slider's value into the label programmatically. However, the listener body and whatever else reads the amplitude still need a look, and whether the initial set triggers the callback is probably not guaranteed. So I'll set both literals to 5. A check should confirm the label text matches the slider's value at construction. I should also see whether anything else assumes an initial amplitude of 1.